The object-holder field in the item element classes (the neblotonic ingot, plus the sword, pickaxe, neblosteak and akBullers) is named `block`, although it holds an Item. That name is misleading to anyone reading or referencing these fields. Give the fields a name that matches what they actually hold. Update every use of them.

Each item element declares a static final Item field annotated with @GameRegistry.ObjectHolder. For the ingot the holder points at "nebulacraft:neblotonicingot". Forge fills that field with the registered item, and until then it stays null. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, which is probably a leftover of a shared template. It wrongly suggests a Block when readers or tests reach for mcreator_neblotonicIngot.block. The fix is a plain rename to `item` in the declaration and in the registerModels call. The ObjectHolder string, the registry name and the model location stay as they are, so runtime behaviour does not change.

Because the field is public, callers have to move with it. The same rename is needed in the sword, pickaxe, neblosteak and akBullers classes, and in the test class, whose assertions read these fields for stack size, max damage, tool material and food values. Any other references elsewhere in the mod still need a look so the build compiles. The existing tests should keep passing unchanged apart from the field name. That confirms the holder still resolves to the same registered item.